In CastingManager, the field that holds the last media queue built for the remote player is named `mediaQueueItems1`. That name looks like a throwaway copy of the local array and is easy to confuse with it. It should have a clear, descriptive name so the queue-building code is easier to read and maintain.

CastingManager builds a local `mediaQueueItems` array in a loop, wrapping each `MediaInfo` in a `MediaQueueItem`. It then stores that array in the field `mediaQueueItems1` and returns it. The stray "1" suffix tells a reader nothing, and it sits one character away from the local variable's name. That makes the assignment read like a typo and invites mistakes when someone touches this code. The field's comment already calls it the last media queue built for the remote player, so I'm renaming it to `mediaQueue`, which matches that comment and the "To set MediaQueue" note at the assignment.

The field is private, so the rename stays inside this class. Only the declaration and the assignment in the queue-building method are visible to me, so I still need to search the class for any other reads of `mediaQueueItems1` and update them too, or it won't compile. Behaviour doesn't change: the same array is stored and returned. No new test is needed beyond the existing build and any casting tests passing.